The network-module factories are typed against unclear names: ck0.a_2 for providers, ul0.t_2 for the Retrofit instance, and Preconditions.f for the null check. That makes them hard to read and to match with the standard dependency-injection types. They should use the standard provider interface, the Retrofit type, and the properly named non-null check, so the code reads clearly and fits normal tooling.

RemoteSourceFactory implements ck0.a_2<SubscriptionRepository> and holds a ck0.a_2<BnplApi>. That type is used exactly where a provider of BnplApi belongs, so it is probably the javax.inject.Provider interface under an unclear name. provideRemoteSource passes the result of module.provideBnplApiRepository through dagger.internal.Preconditions.f, which in that spot is the non-null check on a @Provides result, checkNotNullFromProvides. I plan to write both names out fully. The constructor, create() and the field keep their shape; only the declared types change.

This cannot stay local to one class. The same names appear in the sibling factories: ClockFactory, ScheduleFactory, DispatcherFactory, SettingsRepositoryFactory, LocalSourceFactory and ConnectivityFactory. Some of those also take ul0.t_2, which is the Retrofit instance, so they need to move to retrofit2.Retrofit in the same pass. If I left one file on ck0.a_2, the wiring between factories would stop type-checking. Comments that still mention Preconditions.f probably need a look, and so does any caller of create(). A compile of the whole graph should pin this down, along with a check that provideRemoteSource still rejects a null repository.